AreaDbManager leaks database resources. The paged query methods call queryLimitAsc and throw the returned cursor away without ever closing it. The bulk insert method leaves its compiled statement open, and if an insert fails, the transaction is never ended. On Android this shows up as leaked-cursor warnings and a database left stuck in a transaction. Every cursor, statement and transaction should be released on all paths.

Both paged query methods in AreaDbManager call application.getBaseDbHelper().queryLimitAsc(offset, rows, tableName, "_id", selection) and discard the result. They still return an empty results list. The cursor is never closed, so each call leaks one. I keep the cursor in a local and close it when it is non-null. I leave the methods' behaviour otherwise as it is, including returning the empty list. Whether they should fill results from the cursor is a separate question and probably needs a look. A null check is enough here because nothing reads the cursor, so a full try/finally would add nothing.

The bulk insert compiles a SQLiteStatement, calls beginTransaction, and loops calling executeInsert. It then calls setTransactionSuccessful and endTransaction in straight-line code. If any bind or insert throws, endTransaction never runs and the database stays locked in a transaction. The statement is also never closed, even on success. I wrap the loop and setTransactionSuccessful in a try, and put endTransaction and stat.close() in the finally block. That way a failure rolls back cleanly and the statement is always released. A test should check two things: a failing insert leaves db.inTransaction() false, and no leaked-cursor or statement warnings appear after repeated paged queries.